When a farm has an ordinary camera and also a recorder that the back office has bound, and the recorder's device query finds no channels, the camera wall on the monitor screen can stay empty. The farm's own camera, for example one named "产房一", never shows up as a tile, even though it is bound and should be viewable. The wall should always list every camera the farm has, whatever a recorder's channel query returns. An empty recorder must not hide the other cameras.

In `MonitorPresenter`, the recorder's channel results are handled in a loop. Each channel is turned into a `CameraShot` carrying its group type and group name, added to `cameraShots`, and then `mView.setMonitors(cameraShots, cameraTypeMap)` is called inside that loop for that one channel. So the view is only refreshed once per channel found. When the recorder comes back with no channels, the loop body never runs and this callback never pushes the list. Ordinary cameras already collected into `cameraShots` probably depend on this call to reach the screen once a recorder is present, so they are left off the wall.

I will move the `setMonitors(cameraShots, cameraTypeMap)` call out of the per-channel loop so it runs once after the channel handling in that callback. It then fires whether the recorder has zero channels or many. A nice side effect is that the view is refreshed once instead of once per channel. Another option is a special case that pushes the list only when the channel list is empty, but that keeps the repeated per-channel refreshes and splits the update across two places. One call at the end is simpler. I still need to check how this call sits next to the existing `setMonitors(null, null)` else branch, so an empty result does not end up cleared or set in the wrong order.

The test should copy the real setup. Log in an owner and bind an ordinary camera named "产房一" through `bindingCamera`. Insert a camera row with `cameraType` "1" for a recorder whose query yields no channels. Then start `MonitorActivity` and wait until a `CameraShot` named "产房一" appears in the `rvMonitor` adapter data of the `MonitorFragment` child fragments.